Whether a URL counts as one of our own pages is decided in more than one way. The share web view does its own host parsing, and the base web view asks the same question twice per load. One consistent answer per URL is wanted everywhere.

Right now `loadPage` in `BaseWebViewActivity` calls `isOwnPage(url)` twice. The first call decides whether to add or remove the "android" JavaScript interface. The second call, in the non-POST branch, decides whether `loadUrl` gets `requestHeaders` or an empty map. The two calls should agree, but evaluating the check once makes that certain and saves the repeated work. I'll store the result in a local `ownPage` and use it for both the interface and the headers.

`WebViewShare2Activity` has its own version of the check. It parses the host with `Uri.parse`, treats a null URL or host as not own, and then calls `isCookieHost`. I'll replace that with `BaseWebViewActivity.isOwnPage(url)` so both screens share one rule. That means `isOwnPage` has to be reachable statically from there, and it still needs a look to confirm it returns false for a null URL or a URL with no host, as the old inline code did. A test should check that null, hostless, cookie-host and foreign URLs give the same result as before.